PhotoClickListener casts the provider's last query to SearchQuery before passing it to SearchHelper.onPhotoSelected. The cast adds nothing and needs an import kept only for it. The same kind of redundant cast clutters several other search UI classes. The code should read cleanly with unchanged behaviour.

In PhotoClickListener's onClick, the call to SearchHelper.onPhotoSelected wraps fragment.queryProvider.getLastQuery() in a (SearchQuery) cast. That import exists only for this cast. The cast is redundant only if getLastQuery() already returns a type that onPhotoSelected accepts, so I still need to check its declared return type. If it returns SearchQuery or a subtype, I can drop both the cast and the import without changing what is passed. The comment saying the reported query is the provider's last query still holds.

The same cleanup applies in other classes. There are casts on getItem, getDataList, getActivity, adapter.getCount, a freshly built HashMap, and params[1]. Each one can go only where the static type already fits, and I have to check each. Removing a cast that is actually needed need not break compilation and can fail quietly, so a successful build is not the only check. A test should pin that tapping a photo still passes the last query, escaped thumbnail URL and title.